In a grievance or question thread, sending a message with "send later" taints every message sent after it. Later replies carry the send-later marker when they go to the server. Also, if a second reply is sent before the first one's response arrives, the server id gets attached to the wrong local row. Each reply should go out with only its own data and receive its own server id.

In GrievanceDetail, the send handler fills a JSONObject field, json, that every tap shares. put only replaces keys it sets again, so the status_sent key that the send-later path adds stays in the object. Every later send from the same screen carries it to the server. The local row id has the same problem. It sits in the field msgID, and the response callback reads that field to attach the server id. A second tap before the first response arrives overwrites msgID, so the first response writes its id onto the second row. QuestionDetail has both fields and the same flaw.

I could clear status_sent after a send-later, but that fixes only one key and leaves the msgID race in place. So I'm making both values final locals inside the click handler: a new JSONObject on each tap, and the Long returned by insertQuestion. The request and its callbacks then capture the values for their own tap. Nothing else should read these fields, but I still need to check that no other method in either class used json or msgID before I delete them. I also need to rewrite the comments that describe the shared-field behaviour. The test should, for both screens, send one message with send later and then send two replies while online. It should assert that neither reply contains status_sent and that each reply's local row ends up with the _question_id the server returned for that reply.